The party screen looks up the chat room fragment through a method named `D` on the fragment manager. That name is unclear and probably is not part of the public FragmentManager API. Showing and hiding the chat room should use the standard find-by-tag lookup so the code is readable and builds reliably.

Two places in `PartyActivity` start a transaction with `ComposeHelpers.beginFragmentTransaction`. One attaches the chat room and the other detaches it. Both first fetch the fragment with `fragManager.D(PartyChatRoomFragment.TAG)`. The call is plainly meant to return the fragment registered under that tag, or null. It is followed by a null check before `attach` or `detach`. But `D` is an unclear name that probably does not compile against the public API. I'm replacing it with `findFragmentByTag`, which has exactly that contract. The null guard and the transaction calls stay as they are.

I could add a small helper wrapping the lookup. With only two call sites, though, the plain framework call is clearer. I'll search the rest of the project for other `.D(` calls on a FragmentManager, since the same issue may exist elsewhere. A test should pin down that the chat room fragment is attached on the show path and detached on the hide path when it exists under its tag. It should also check that nothing breaks when no fragment carries that tag.